BarChart builds its placeholder label, today's date, through AppUtil.formatDate. The analysis code that this chart belongs with is moving its helpers to AnalysisUtil, which HttpClient and the new event, page-tracking and JS-bridge classes already use. The chart should use that same helper so the code builds together and shows the same date text.

Right now BarChart calls AppUtil.formatDate(System.currentTimeMillis()) in three places. One is in init, which sets the default values and labels. The other two are in the setter's fallbacks, used when values or labels are null or empty, where both arrays are reset together. The rest of the analysis code now reaches shared helpers through AnalysisUtil. HttpClient takes its user agent from there, and FragmentTracker, EventPoster and JsDataPoster use it too. So the chart is the odd one out, tied to the old class.

I'm only swapping the call target at those three spots and leaving the fallback logic alone. The default values and the "replace both together" rule stay as they are. I still need to check that AnalysisUtil.formatDate takes a long in milliseconds and formats the date the same way AppUtil did. I also need to check whether BarChart still imports AppUtil for anything else. A test could set empty values and confirm the single label equals AnalysisUtil.formatDate for the current day.